The live-statistics report from the live extra detail view still goes through ReportApi, while other views now send their reports through ApiClient. The detail view's "home_item_statistics" report should move to ApiClient too, so every call site reaches the backend through one entry point.

Right now LiveExtraDetailView imports ReportApi and, at the point marked for statistics, calls ReportApi.reportLiveStatistic with this.data.getIxId(), the tag "home_item_statistics" and a NoOpCallback. This happens before the null check on recommendDetail. That ordering stays as it is. I am not fixing it here. The related views, such as LiveHotSelectView and ShortVideoTopView, already call ApiClient or are moving to it. So the cause is simply a call site left behind on the old class. I will swap both the import and the call to ApiClient.reportLiveStatistic, with identical arguments.

I still need to check that ApiClient.reportLiveStatistic exists with the same signature, taking an id, a tag string and a callback. I also need to check whether other callers of ReportApi remain before anyone deletes that class. A test should confirm that focusing or clicking this view still sends the same ixId with the exact tag "home_item_statistics".